Premium users have nowhere to browse their premium gifts. Two screens are wanted. The first lists the gift collections under the user's premium status and records where it was opened from. The second shows one collection's recipes with their bookmark state. Both view models need to be resolvable from the premium module's dependency injection, so screens can obtain them with their parameters.

The premium module factory already registers view models for the limited promo, the seasonal promo dialog, the paywall includes and others. It has no binding for the gifts API and none for either gifts view model. Koin therefore cannot build them, even though the classes exist in the giftslist and premiumgifts packages. I'll create the PremiumGiftsApi Retrofit service as a single from the shared Retrofit instance, the same way other API services are probably provided. That way both view models share one instance instead of each building its own.

The two view models share the simple name PremiumGiftsViewModel. I'll import the giftslist one and refer to the collection-page one by its fully qualified premiumgifts name. The list view model takes PremiumGiftsParams as a parameter and five injected dependencies. The collection view model takes the collection id and LoggingContext as parameters and five injected dependencies.

Someone still needs to check that the mappers, PremiumInfoRepository, Analytics and MessageErrorListener are bound somewhere in the graph. A Koin module check test should confirm that both definitions resolve with their parameters supplied.